The pay confirmation screen is out of step with the rest of the app. It still uses the old names for the recharge action (goRecharge), the two-button "温馨提示" dialog (showDialogWithButtons with PayClickListener), the order result type (OrderResult with handleOrderResult) and the current-issue refresh callback (IssueRefreshCallback). The base activity, the data model and the helper classes have moved on, and the app now tracks the order in progress as a task item. The screen needs to work with these again so it builds, with no change in what a user sees when paying or recharging.

Here is what the screen does now. When the user taps pay, a user whose pay channel is "OPEN_PLATFORM_ALIPAY" goes to payByAlipayApp, and anyone else goes to goRecharge. When the balance is too low, the same channel check applies. Non-Alipay users get a "温馨提示" dialog with "充值" and "取消", built by showDialogWithButtons with a PayClickListener. The static bridge showOrderResult takes an OrderResult and calls handleOrderResult(result, true). startPayCheck reads the lottery id before it posts "lottery/query_cur_issue.htm", then hands that id to IssueRefreshCallback. loadCurrentIssue is private.

The cause is drift. The application object now holds a TaskItem as the order in progress. The base activity and the companion classes have picked up other names. So this file's imports, calls and callbacks no longer line up. I will keep the file's existing pattern of static package-level bridges that callbacks call into, rather than making the handlers public. The bridge will take a TaskItem and call requestTaskVerification with the same true flag. The recharge call becomes openRecharge. The dialog becomes showTwoButtonDialog with a PayActionClickListener, using the same title, hint, button texts and null second listener. The issue callback becomes PayIssueCallback, and it still receives the lottery id captured before the request. I will make loadCurrentIssue package-private and final, matching how BettingConfirmActivity declares its own loadCurrentIssue. That way callbacks and tasks in this package can call it without going through another static helper.

These classes and methods must exist with those signatures elsewhere: PayActionClickListener, PayIssueCallback, openRecharge, showTwoButtonDialog and requestTaskVerification. I still need to check each one. I also need to check every caller of showOrderResult, since each one must now pass a TaskItem. Once TaskItem replaces OrderResult, the OrderResult import goes. The user-null check differs between the two pay paths: the insufficient-balance branch checks the user inline, while the first path sits inside a login check. I am leaving that as it is, so this stays a pure alignment.

A test should pin down four things. First, a logged-in non-Alipay user tapping pay reaches recharge, and an Alipay-channel user goes to the Alipay app. Second, the insufficient-balance dialog shows "充值" and "取消", and "充值" leads to recharge. Third, a result delivered through the static bridge triggers task verification with the flag set. Fourth, the current-issue callback gets the lottery id read before the request, even if the current lottery changes while the request is in flight.